The login view model's names mislead the reader. The repository it injects is called `registerRepository`, yet it handles both registration and login. The lambda that holds the server's field-error map is called `message`. Exception messages are bound to `it1`. The role helper's parameter is called `userDetails` although it takes a user type string. Anyone reading the error-handling or role-mapping code has to stop and work out what each value really is. I want these names to say what they hold. Behaviour must not change: the same errors, toasts and roles as today.

Right now `LoginViewModel` receives an `AuthenticationRepository` through Hilt and stores it as `registerRepository`. Both the register path and the login path call through that field, so the name describes only half of its use. Inside each `NetworkResult.Error` branch the code takes `it.message.errors` and names the lambda parameter `message`. It then indexes it with keys such as "phone", "birthday", "password", "sign_up_code" and "username" to build `SignUpErrors` or `LoginErrors`. That value is a map of field errors, not a message, and the outer `it.message` makes the clash worse. The `NetworkResult.Exception` branches bind the throwable's message to `it1`, which says nothing. On success, the login path calls `UserRoles.toUserRole(userDetails = userDetails.type ?: "")`. The named argument repeats the lambda's own `userDetails` binding, even though the function only ever gets the type string.

Nothing here is broken. The problem is readability alone. Renaming is the whole fix. I am renaming the constructor parameter to `authenticationRepository` to match its type. The error map becomes `errors` and the exception text becomes `message`. The parameter of `toUserRole` becomes `userType`, both in the enum's companion and at both call sites.

I considered a larger cleanup. The signup and login error blocks share a shape and could be folded into a helper. I could also compute `toUserRole` once instead of twice in the success branch. Both are real smells, but each changes structure and makes review harder. I want this step to be a pure rename that a reviewer can confirm by eye. Any restructuring belongs in its own change.

The `toUserRole` rename is the one piece that reaches beyond this file. Both call sites here use a named argument, so renaming the parameter breaks every caller that passes `userDetails =` by name. I need to search the project for other callers of `UserRoles.toUserRole` and update any that use the named form. Positional callers keep compiling. The constructor parameter rename is private to this class, and Hilt binds by type, so injection is unaffected. I should still check whether any test constructs `LoginViewModel` with a named `registerRepository =` argument. The new `message` lambda name inside the exception branches shadows nothing in use there. The `errors` name only shadows the property it came from, which is fine.

Since behaviour must not move, the existing tests should pass without edits, apart from any that use the old named arguments. A useful test would fix the mapping through `toUserRole`: a case-insensitive match on an enum name returns that role, and an empty or unknown string returns `NON_USER`. For the view model, a login error whose map holds "username" and "password" should still produce the matching `LoginErrors`, and other keys should still be ignored. A successful login whose type maps to `NON_USER` should still show the "Login Invalid: Permission Denied" toast.